The view models still reach the shared error handling through a class called ApiErrorPolicy. It sits in packages with unclear names (apierror, api, o9), and each file calls it with a different method name. They also use the old toast helpers and CoinManager.getInstance(). The academic research, shop receipt, mailbox and diary view models should all use the project's common HTTP error handler, the current fastkit toast extension and CoinManager's instance accessor. User-visible behaviour must stay the same: which failures show a toast, which toast text appears, and when the gold balance updates.

In AcademicResearchModel, every request has the same shape. It shows loading, then runs the API call on Dispatchers.IO. If the response is not successful, it asks ApiErrorPolicy.handleResponse whether the failure was already dealt with, and shows the server msg only if it was not handled and the msg is non-empty. If the call throws, it prints the stack trace and asks ApiErrorPolicy.handleThrowable. If that also says unhandled, it toasts R.string.tips_net_err. The throwable then becomes a failed response through ApiException.from(e).toResponse(). The getResearchInteractionApi path is the one exception: it calls the policy and ignores the result, so it never toasts. Gold updates go through CoinManager.getInstance().updateGoldNum.

The trouble is consistency across the view models, not logic. The same idea, "was this failure already handled", is spelled handleResponse/handleThrowable here. Elsewhere it is isSilent/isNetworkError or isHandled/isHandledError, and the class comes from several oddly named packages. I want one entry point for every model: HttpExceptionHandler in com.solnevik.tomo.widget.http, with apiHandle for responses and throwableHandle for throwables. Both return true when the failure is handled, which keeps the existing "toast only if not handled" condition word for word. Wherever I swap a call, the polarity must stay the same. A flipped negation would either double-toast or swallow errors silently. The interaction path keeps ignoring the return values.

For toasts, fastkit now offers a single toast extension instead of separate showToast and showToastRes. I could rewrite every call site to toast(...), as the diary model does. Here, though, I prefer to import toast twice under the aliases showToast and showToastRes. Every call site in this file then stays untouched, and overload resolution still picks the String version for server messages and the resource-id version for tips_net_err. The ShopReceiptModel and mailbox imports get the same treatment. CoinManager exposes instance as a property now, so getInstance() becomes CoinManager.instance at the three gold-update sites. Each update still happens before the listener runs, and only when data is non-null.

Several things still need a look. This file keeps ApiException.from(e).toResponse(), while the mailbox and diary models move to ApiException.build(...). I need to confirm that from still exists on the ApiException this file uses, or align it with build. The mailbox model switches from addCoins to addCoin on the instance, so I should check that CoinManager offers that name. I also have to update the comments that mention ApiErrorPolicy so they name the new handler.

I also need to check which other files still import ApiErrorPolicy in any of its packages. They all have to move at once, or the build will mix the two handlers. Once nothing references the old class, it can probably go away, but I will only remove it after a search confirms that.

Tests should pin down the behaviour per request. A failed response that apiHandle reports as handled shows no toast. An unhandled failure with a null or empty msg shows no toast. An unhandled failure with a message toasts exactly that message. A throwable that throwableHandle does not handle toasts tips_net_err, and every path still hides loading and yields a failed response. The interaction request never toasts. On success, the gold number is passed to CoinManager.instance before the listener is invoked.